A protect group can end up holding two protect objects that equals treats as the same, for example two records pointing at the same VM (same moUuid) under different uuids. The group's object list should keep only one of them, so that duplicate protection of a VM does not appear.

Right now ProtectObject.hashCode builds its value from super.hashCode() and then mixes in moUuid. The comment beside it assumes equal objects share both the parent identity and the moUuid. But equals can match two objects by the parent's uuid while their moUuids differ, or by moUuid while their uuids differ. In that second case, "po-1" and "po-2" on "vm-1" compare equal yet hash differently. A hash-based collection behind the group's polist probably then keeps both entries, because equal objects with different hashes break the hashCode contract. I could try to hash on a single shared field, but neither uuid nor moUuid is present in every equal pair, so no field-based hash stays consistent. Returning a constant is the honest fix. It costs bucket spreading, which should be acceptable for group-sized sets. I should still check other hash-keyed uses of ProtectObject for that cost.

The test should build two ProtectObjects with different uuids and the same moUuid. It should add both to a ProtectGroup's polist and assert that the size is 1. This pins down the dedup behaviour that the broken hash was defeating. It assumes polist is set-backed, which I should confirm in ProtectGroup.